The people (speakers) list has moved to a new, more general row layout. The shared click handler still expects the old speaker-specific row binding, so the bookmark action on a speaker row no longer lines up with what the list adapter hands it. Tapping bookmark on a speaker must keep working with the new row layout, and the project has to compile again.

ClickActionListener is a single listener class that switches on a `type` field. Its type-4 constructor takes a SpeakersItem, the PeopleAdapter, a PeopleViewHolder and the row binding, and stores them in `first` through `fourth`. In `onClick` it casts them back and runs the speaker bookmark logic. Right now that constructor and the cast in the type-4 branch both use ItemSpeakerBinding. The speaker row, however, now uses a people-list layout whose binding class is PeopleListItemBinding. It exposes `bookmarkIcon`. Probably the PeopleAdapter view holder now builds listeners with that binding. If the type stays ItemSpeakerBinding, either the call does not compile, or the cast of `fourth` fails at runtime with a ClassCastException.

I am only going to change the type, in the import, the constructor parameter and the cast. The rest of the type-4 branch stays as it is. I am keeping the parameter name `itemSpeakerBinding` so the body reads the same. I still need to check that every member the branch touches on the binding also exists on PeopleListItemBinding, and that the PeopleAdapter call site passes the new binding. A test should click the bookmark on a speaker row and confirm it runs without a cast error and that SpeakersItem's `isBookmark` state flips.